The spec-map handling in ValidateMappedAttribs branches on the map type using bare integers (0 through 4) in its switch statements. Anyone reading or maintaining this code has to remember which number means file-spec-to-catalog-spec, catalog-to-market, catalog-to-catalog and so on. The comments help, but they can drift from the code, and renumbering the enum would silently break it. The switches should refer to the spec map types by their symbolic names, so the intent is obvious and stays correct if the numbering changes. Behavior must stay exactly the same.

Three methods switch on m_spcmapType.num with literal integer cases. These are the terminal-spec resolution, getCatalogSpecFromSpecMap, and the primary-key attribute lookup. Right now 4 yields no spec (catalog-to-catalog). For the terminal spec, 1 and 3 take the destination object's spec and 0 and 2 take the source's. For the catalog spec the pairing is reversed. In the key lookup, 0 and 2 build a "dstId|attribId" key for a forward lookup, 1 and 3 do a reverse lookup, and 4 leaves the object id and attribute null. The logic is fine. The problem is that the numbers carry all the meaning.

SpecMapType already exposes int constants for each type: __FILE_SPEC_CATALOG_SPEC_MAP, __CATALOG_SPEC_MARKET_SPEC_MAP, __FILE_SPEC_CATALOG_MAP, __CATALOG_MARKET_SPEC_MAP and __CATALOG_CATALOG_MAP. I'll use those as case labels. They are probably compile-time constants, since Java only accepts constant expressions in case labels, and that needs checking before I rely on it. The mapping has to be exact. 0 is file spec to catalog spec, 1 is catalog spec to market spec, 2 is file spec to catalog, 3 is catalog to market spec, and 4 is catalog to catalog. I need to confirm in SpecMapType that these double-underscore constants hold exactly those values, or the refactor changes behavior. Switching on the enum object itself, or rewriting this as an if-chain of equality checks, would be a larger change. Using the int constants keeps the structure and the default branches untouched.

The default branches still treat unknown types as errors, and the grouping of cases is unchanged, so fall-through behavior doesn't change. The Syndication class uses the same literal-case pattern and deserves the same treatment. There, the switch on enSyndType.num can use named constants such as SyndicationTypeEnum.CONTENT_ALL and CONTENT_DIFF_SYND. Case 2 still needs a look to see whether a named constant exists for it.

A test should pin down, for each of the five map types, which spec comes back from the terminal-spec method and from getCatalogSpecFromSpecMap: null, source, or destination. It should also check that the primary-key lookup takes the forward path for the file-spec types, the reverse path for the catalog-to-market types, and yields null ids for catalog-to-catalog. Ideally it would also assert the numeric values of the SpecMapType constants, so a renumbering is caught.